The splash screen's callback and config names disagree with the rest of the app. The app-open callback it implements sits in a different package, and uses a different completion method name, from the one the ad screens use. The start-screen config field has a name that differs from the other AdManager settings. I want one shared callback type and one set of config names everywhere, so the launch flow reads the same as the ad and exit code. Launch behaviour must not change.

LaunchActivity sets GbodyCustomAppOpenAds_Activity.isShowing to true and calls fetchAppConfig with an AppOpenCallback from the callbacks package. Its onAdFinished override resets RateFragment.skipPrompt to false, clears isShowing and calls startNextActivity. That method routes to StartActivity when AdManager.startScreenMode is 1 and to AMainActivity otherwise, then calls finish(). The custom app-open ad activity imports its callback from a separate ads package and invokes onAdClosed. So the splash and the ad screen apparently do not agree on the callback type or its method, and the AdManager config names are hard to follow.

I'll switch the import to the common package's AppOpenCallback and implement its completion method, onComplete, which the app-open ad activity now invokes. I'll read the start-screen value through AdManager's renamed field, startScreen. Both comments that name the old method and field need updating too. I'm deliberately not touching the sequence of reset, clear and navigate, or the check against 1. Because the override carries @Override, any implementer still declaring the old method name with @Override fails to compile rather than being silently skipped. I still need to check the common interface's declaration and any other implementers in files I haven't edited yet. A test should pin down that a value of 1 opens StartActivity and any other value opens AMainActivity. It should also confirm that isShowing is false and skipPrompt is false by the time the next activity starts.